Error logging across the Shorts creation code (camera, gallery, effects, trim, image editor) goes through a reporter class named `ErrorReporter2`, which is an unclear, numbered name. Every call site should use one plainly named `ErrorReporter`, so the logging entry point is consistent and easier to find and maintain.

In `CameraReadyListener`, when a permission result is pending (`permissionResult != -1`) but `permissionCallback` is null, the code logs a WARNING with `ErrorCode.media` and the "[ShortsCreation][Android][Camera]No permission callback set when camera is ready" message through `ErrorReporter2.log`. The same reporter is used in many other places, through `log`, `report` and `reportWithCause`. The problem is the name, not the behaviour. I don't want a forwarding alias, because that leaves two names for the same thing. I'd rather point every caller at `ErrorReporter` directly and keep the arguments unchanged.

In this file only the class reference changes. Level, code, message text and the surrounding permission branching stay exactly as they are. The other callers, and comments that mention the old name, need the same edit. I still need to check that `ErrorReporter` has all three methods with matching signatures. A compile of the whole project is the real test, and log output should stay identical, including the message strings.